Activities and receivers do dependency injection through a mix of entry points: Injector, AndroidInjector, ActivityInjector, and an unclearly named t20.a_2.a. They should all go through Dagger's standard Android injection instead. Call order and behaviour must stay as they are, so injected fields are still ready before use.

In BladeTemplateActivity, onCreate calls Injector.inject(this) before super.onCreate. The comment says this ordering matters: viewModelFactory has to be set before anything touches the lazy viewModel. The other activities and receivers do the same job through different helpers. A single Dagger path is easier to follow and keeps every component wired through the same dispatching injector. I'll swap the call for AndroidInjection.inject(this) and replace the injection.Injector import with dagger.android.AndroidInjection. The call stays before super.onCreate, and applyPinSecurity still runs after it.

This only works if BladeTemplateActivity is bound in an activity-injector module and the application implements HasAndroidInjector. That still needs a look, because otherwise AndroidInjection throws at runtime. The receivers take the two-argument form with the context. Once nothing else uses the old injection helpers, they can probably go. A test should launch the activity and check that viewModelFactory is set and the viewModel resolves without a lateinit error.